The moment tab still builds its list on the old TargetPlazaAdapter, while the newer moment page already uses NewTargetPlazaAdapter. Two adapters for the same plaza items means duplicated fixes and behaviour that drifts between pages. The moment tab should run on the same adapter as the newer page, with its clicks, likes and video handling working as before and its visibility check still respected.

TheMomentFragment creates a TargetPlazaAdapter lazily, wires it through setItemClickListener with an anonymous OnItemClickListener, and keeps a private isRespondListener that checks isVisible and a RESUMED lifecycle. NewMomentFragment already builds NewTargetPlazaAdapter, so I want this fragment on that adapter too. I could rename every reference to NewTargetPlazaAdapter, but importing it under the alias TargetPlazaAdapter keeps the type names in this file, including TargetPlazaAdapter.OnItemClickListener, unchanged. That keeps the edit small, and NewMomentFragment can use the same alias for its ViewHolder cast.

The new adapter's API is not quite the same. The listener is assigned through an itemClickListener property instead of a setter call. Its onVideoClick callback takes a MutableList<MomentViewInfo>, not a List, so this override has to match or it will not compile. The body here is empty, so nothing else follows from that. isRespondListener becomes an override, which probably means IPlazaFragment now declares it. NewMomentFragment and HomeRecommendFragment get the same change, and that interface still needs a look. The check itself stays the same.

I still need to check the other callbacks against the new interface, since any signature difference fails the build. A test should confirm that accost and like clicks still reach the fragment. It should also confirm that the fragment ignores callbacks when it is not visible or not resumed.